The render lambdas in the Compose render class all take a "host" object whose type has the unclear name `rm`. Anyone reading or changing these screens (status list, detail, review, settings, paywall, retry panel, error view and the rest) cannot tell what that object is or what it is for without chasing the type down. I want the host type to carry a meaningful name that says it manages the user session, used consistently wherever it is referenced, so the render code reads clearly. Runtime behaviour must stay exactly the same.

Every render entry point in ComposeRenderLambda unpacks its captured values the same way. It casts `first`, `second` and `third` (or `firstValue`, `secondValue` and `thirdValue` in the switch cases) to concrete types, then wraps the scope, composer and flags. In many of them, one of those captured values is cast to `rm` and stored in a local called `host`. The slot differs by method. Most read it from `first`. `renderRetryPanel` and the detail-screen case read it from the third slot, and cases 6 and 7 read it from the second. The only clue to what `rm` is comes from the local name `host`, and that name says little.

The problem is readability, not behaviour. `rm` tells a reader nothing. Every screen that uses the host has to be read against the class itself before anyone can reason about refresh callbacks, retry handling or the paywall flow. Judging by how it is used alongside coroutine scopes, refresh state, auth and session models, this object is the session manager, and the name should say so.

I will rename the type itself rather than work around it in this file. Java has no type aliases. A wrapper or subclass with a better name would add an indirection and a second type that could drift from the first. A comment beside each cast would repeat itself a dozen times and still leave the real type name opaque in every other file. I will keep the local variable name `host` unchanged, so the bodies of these methods do not move and the change stays limited to the casts. Other opaque names here, such as `o10` and `rx2`, could get the same treatment, but I will leave them for separate changes so this one stays easy to review.

The main risk comes from the casts being unchecked until runtime. If any reference is left pointing at the old name, or if the old and new names ended up as two distinct classes, a cast would fail with a ClassCastException only when that screen renders. So the rename has to be one project-wide operation on a single class. I also must not touch which slot each method reads its host from, since swapping `first` and `third` by accident would compile and then fail at runtime. The retry panel and cases 1, 6 and 7 need extra care here because they do not follow the usual `first` pattern.

Outside this file, the class declaration and its file name change. So does every import and reference, including wherever these lambdas are built and handed the host as a captured value. Any keep or shrinker rules that name the class probably need updating too, and that still needs a look.

Since nothing should change at runtime, the build compiling cleanly is the first check. A test should go further. It should construct ComposeRenderLambda for each render variant with a session-manager instance in the slot that variant expects, invoke it under a test composition, and assert that it completes without a ClassCastException. That pins down both the rename and the unchanged slot order, especially for the variants that take the host from the second or third slot.